The chat's clear action has to treat an active voice recording without depending on the concrete AudioRecorder class. It needs to ask whether recording is under way, stop it, and find the temporary storage and file prefix the recording uses. The goal is that any recording session can be handled the same way.

Today AudioRecorder keeps its own private isRecording flag and exposes tempStorage as a public val. stopRecording(confirm, quickRecord) is a plain method that returns early when not recording. A caller that only wants to check or stop a recording has to hold an AudioRecorder. I'm adding an abstract base, RecordingSession. It holds tempStorage and a public recording flag, plus a recordingSuffix and an abstract stopRecording. AudioRecorder passes tempStorage up to it and overrides stopRecording.

Rather than rename every use of isRecording inside the class, I keep it as a private property that reads and writes the inherited recording field. That way the existing logic, including the early return in stopRecording, stays as it is, and outside readers see the same state. Callers that read tempStorage from AudioRecorder probably still work, because the base class exposes it under the same name. The clear action's callers still need a look. A test should pin down that setting isRecording is reflected in recording. It should also check that stopRecording called through the base type does nothing when nothing is recording.